The product detail page never shows the tag card, such as the service note "7天无理由退换". That card type is sent in page data but is dropped. It should render alongside the other cards and the buy button, so shoppers can see these service promises.

The tag detail card view model exists, but it is out of step with the card framework. It overrides getLayoutId() and reads the item through a nullable cardModel?.item, which probably no longer match what CardViewModel declares. The base class appears to expect layoutId() and a model property instead. Beyond that, the resolver has no entry for this card type, so neither findCardClass nor resolveViewModel knows it. Its binding class also carries unclear NonNull2 and Nullable3 annotations and lacks the ViewBinding import, so that needs fixing too. I will align the view model with the base API rather than adding shims, and register type 1200003 in the resolver with its item class.

The bind logic stays as it is. A null item still returns early, and a null, empty or blank icon still hides the icon view. The icon is set VISIBLE again otherwise, because recycled views may be GONE. The page test should check that "7天无理由退换" appears next to "立即购买".